When a user sends an after-sale request from the after-sale screen and goes back before the server answers, the answer still arrives on the now-closed screen. The result handler then tries to build and show a dialog for an activity that is finishing or destroyed. This is wrong and can crash. A reply that comes back after the screen is gone should be ignored. The request itself must still go through, so the order ends up with its after-sale state recorded and no dialog appears.

In AfterSaleActivity, the apply request goes through RetrofitManager and applyForSaleServiceV2. It runs on Schedulers.io() and delivers its result on the main thread, where onNext builds and shows a dialog. Nothing keeps the Subscription, so when the user taps back and the activity is destroyed, the pending result still reaches onNext and tries to show a dialog on a dead window. BaseActivity already holds a Subscription field named subscribe. Its comment and its use in onDestroy probably mean it is meant to be released when the activity is destroyed, which I still need to confirm. The field is private, though, so subclasses cannot assign it.

The smallest fix that fits the existing design is to make subscribe protected and assign the result of the apply chain to it. Then the base class's teardown drops a late result. A local subscription or a finishing check inside onNext would also work, but the first duplicates what the base class already does. The second leaves the observer alive and still reaches into a destroyed context. One thing to watch is that any other request in this activity that also writes to subscribe would overwrite this one. It is probably worth a check whether the field is already used for something else here.

The test should copy the real sequence. Sign in and create an order with orderState 7. Build the activity with a controller, pick a reason and tap rl_right. Then, without idling the main looper, poll the store until saleState becomes 1, which shows the server side finished. Tap rl_back and run pause, stop and destroy. Then assert that saleState is still 1 and that, after a short wait, ShadowAlertDialog has no latest dialog.